The Android device executors read every task parameter with an explicit String cast on the value from task.getParameters().get(...). Parameter values are always strings, so these casts are noise. They hide what type the parameters map really has, and they would also hide a wrong value type until run time. The TestNG Appium executor and the sibling executors (JUnit Appium, Jar, MonkeyRunner, StartActivity, UnInstallApk, TopApp, UiAutomator and others) should read parameters as plain strings without casting. Behaviour must not change: required and optional parameters resolve, parse and report exactly as before.

Right now PCHostedAndroidDeviceTestNGAppiumTestExecutor first checks the device type and the required jar-file and suite-XML parameters. It then pulls the jar file, the suite XML, the optional dependencies and the capabilities string from task.getParameters(), casting each one to String. Along the way it resolves relative paths against the working directory and splits the dependencies and capabilities on commas. The casts are there only because the value type of the parameter map was not expressed in its signature. Once the parameters accessor hands back a string-valued map, which is probably part of this same effort and is worth confirming, each cast is redundant. The compiler can then check the types itself.

I am dropping the casts at each call site rather than adding a typed helper such as a getStringParameter method. The map lookup already says what it needs to, and a wrapper would only add indirection across many executors. The same edit has to go to every executor that reads parameters this way: the JUnit Appium, Jar, UnInstallApk, MonkeyRunner, StartActivity, TopApp and UiAutomator executors, plus any others that use the pattern. It is worth searching the project so none are left behind. If the accessor in some place does not yet return a string-valued map, removing the cast there will not compile. That is the check I want.

At run time nothing should change. A cast of a String to String does nothing, and a missing key still gives null. So the existing null-and-empty guards on dependencies and capabilities keep working, and the containsKey guard on dependencies stays as it is. Tests should confirm the executors still resolve absolute and relative jar and suite paths, treat an absent optional parameter as null, and parse comma-separated capabilities the same as before.